The stop details screen (StopsDetailsActivity) cannot obtain its view model from Koin, because nothing in the app's view-model module provides it. It needs to resolve like the other screens do, with the session, transit lines, subscriptions, bus and metro contracts, language and analytics supplied.

The app's view-model module, appViewModelModule, declares each screen's view model with a viewModel { ... } entry built from get() calls, and each entry has a short comment naming its dependencies. The stop details view model has no entry, so a screen asking Koin for it through viewModel<...>() or a factory has nothing to resolve. I follow the existing pattern: an import of com.belsanex.tmbmobile.ui.lines.stops.details.StopDetailsViewModel, then an entry with seven get() arguments, placed next to the ObriNia scanner entry. Its comment names the session, transit lines, subscriptions, bus and metro contracts, language and analytics.

Constructor injection by argument order has a risk. Every one of the seven parameter types needs a definition somewhere in the graph, or Koin fails at runtime, and this module does not check that. Other parts of the project change alongside this, such as the LineStopBO.isFavourite extension being dropped, so favourite handling probably moves elsewhere. I still need to confirm what. A Koin module verification test, or an instrumented test that opens the stop details screen, should show that StopDetailsViewModel resolves.